The journey history views set and test stage and point flags with bare numbers like 8, 32 and 2. These duplicate the named flag definitions the indicator view keeps to itself, so the meaning is hidden and values can drift. Every view should refer to the same named flags.

Right now HistoryPointView starts each point with 8L and ORs 0x20L onto it in setIsLastPoint. HistoryStageView tests flags.matches(2L) and matches(32L). JourneyHistoryView assigns 16L and 32L to the first and last stages and ORs in 2L and 4L. These values mirror the private constants HISTORY_POINT, HISTORY_PUDO_LAST, HISTORY_COMPLETE, HISTORY_FIRST and HISTORY_EXCEPTION in HistoryIndicatorView's companion object. Because those constants are private, the other views can't reach them, so they copy the literals. I'll widen the constants to internal rather than public, since only module code needs them, and replace each literal with its constant.

The values are identical, so behaviour shouldn't change. A point still carries bits 8 and 32 after setIsLastPoint, and the semibold title and expandedLast logic still key off the same bits. A test should pin the resulting flag values: 8 for a plain point and 40 for a last point. It should also cover first/last stage flags and the complete and exception bits. I'll also check for other literal flag uses elsewhere in the module.